The Response interface and its HTTP implementation carry accessors nobody uses: whole header maps, raw body bytes and a response timestamp, which HttpResponse must also be built with. Similar unused members sit in several other model and UI interfaces. Trim this dead API so implementers have less to provide and the contracts show only what callers actually rely on.

Today HttpResponse stores a timestamp handed in through its constructor and exposes getTimestamp, getResponseHeaders and getRawResponseBody. The first two exist only because the Response interface declares them. As I read the project, nothing calls them, so every implementer carries an obligation that buys nothing. I drop the two declarations from Response, along with its now-unneeded List and Map imports. In HttpResponse I remove the timestamp field and constructor parameter, plus the three getters. The headers map and body array stay, because getResponseHeader and the remaining @Override methods still read them.

Shrinking the constructor signature means every place that builds an HttpResponse must stop passing the timestamp. That is probably the transport code, and it still needs checking. Any other Response implementers also need their getTimestamp and getResponseHeaders overrides removed, or @Override will break the compile. The same pruning applies to the other unused members: NavigatorActionDescription.getToolTip, DashboardGui.getTiles, the by-name lookups, and propertyRemoved. OpenFlyoutMenuNavigatorAction can then simply extend QuickAddNavigatorAction. There is no behaviour to pin down, so a clean compile and the existing tests passing are the check.